The personal recipe edit screen calls its libraries through one- and two-letter method names such as `ToastUtils.s`, `EventBus.c().q`, `h_2.g`, `picker.d2`, and an album chain of `e`, `b`, `d`, `c`, `f`. They don't read as the published APIs of those libraries, so nobody can tell at a glance what a call does. The same letters also mean different things in different files. The screen should use each library's normal, documented calls, with behaviour unchanged: the same toasts, event registration, photo picking, upload, JSON serialization of medicines and dialogs. Then it can be maintained and built against the real library APIs.

Right now the activity calls every third-party API through short names whose meaning is unclear. Validation failures call `ToastUtils.s(...)`. `onCreate` registers with `EventBus.c().o(this)`, `onDestroy` undoes it with `EventBus.c().q(this)`, and events are posted through `EventBus.c().k(...)`. The medicine list becomes a string through `h_2.g(medicineInfos)`. The charge picker is shown with `p2` and closed with `d2`, and a picked photo's path comes from `album.t()`. The signing step goes through `ElectronicSignatureActivity.start4(context)`. None of these names says what the call does.

The worst case is the album chain in `openAlbum`. It reads `Album.e(context).b().d(true).e(remainCount).c(widget).b(this::uploadImages).f()`. The letter `b` appears twice with different meanings, and `e` is both the entry point and the count limit. In the upload treatment fragment the same kind of chain uses `.a()` for the choice mode and `.e()` to launch. Letters that shift meaning between files can't be checked by eye, and they don't match the library's public builder. The root problem is naming, not logic. I want every call to be the library's documented method, each one mapped to the same operation it performs today.

So I'm renaming call by call and leaving the surrounding logic alone. The mapping is:
- `ToastUtils.showShort` for the toasts
- `EventBus.getDefault()` with `register`, `unregister` and `post`
- `GsonUtils.toJson` for the medicines, with the import swapped from `h_2`
- `show` and `dismiss` on the picker dialog
- `getPath()` on `AlbumFile`
- `Album.image(context).multipleChoice().camera(true).selectCount(remainCount).widget(...).onResult(this::uploadImages).start()`

I could wrap these libraries in project helpers, but that adds a layer this screen doesn't need. The other screens are moving to the same direct library names, so this one should match them.

Some details have to stay exactly as they are. Registration still happens after `readIntentExtras()` and before `initViews()`, and `onDestroy` still dismisses the dialog first and then unregisters, so the calls stay paired. The album limit must still receive `remainCount`, so the user can't select more photos than the slots left. In the charge dialog the lone "." guard and the 0.1 and 99999 bounds don't change; only the toast call does. The signing button should still open the signature screen. I'm switching it to `ElectronicSignatureActivity.start(context)`, but I still need to confirm that activity has a `start(Context)` that behaves like the current `start4`.

A few places need checking outside this file. `GsonUtils.toJson` should give the same JSON for `MedicineInfo` as the old call, because the server parses the `medicines` field. `ResourceUtils.getAlbumWidget` is probably fine as it is. The other activities and fragments that use these libraries need the same renames, or the project won't agree with itself. Some of them also have non-rename edits, such as listener setter names and a `planId` argument, which belong to their own screens.

Tests should pin down these behaviours:
- Each empty required field raises its own short toast, in the current order, and nothing is submitted.
- Submitting with medicines sends a `medicines` parameter that parses back to the same list.
- Picking photos caps the selection at the remaining count and uploads each file by its path.
- "Other" on the charge picker closes the picker and opens the input dialog.
- The activity is registered while alive and unregistered after destroy, and saving a recipe posts the `Spacer` event.